The spinner setup and selection handling in TabFragmentDesign use numbered, meaningless local names: adapter1 and adapter2 for the hour and minute adapters, and selectedItem1 and selectedItem2 for the values picked. A reader has to trace each number back to the spinner it belongs to, which is easy to get wrong when editing the hour/minute time logic. The general settings tab has the same problem with its size, color, font and shadow color spinners. The goal is for each local name to say which spinner it serves, with no change in behaviour.

Right now the fragment finds hourSpinner and minuteSpinner, builds an ArrayAdapter for each from R.array.hourArray and R.array.minuteArray, and stores them in adapter1 and adapter2. In onItemSelected it branches on parent.getId(). It reads the picked string into selectedItem1 or selectedItem2, parses it with Long.parseLong into clockHour or clockMinute, and combines both into a millisecond time for writeOnClock. Nothing is broken. The numbering simply hides which value is an hour and which is a minute. That matters most in the spot where the two get multiplied by different factors.

I'll rename the adapters to hourAdapter and minuteAdapter and the strings to selectedHour and selectedMinute. This matches the field names hourSpinner, minuteSpinner, clockHour and clockMinute that already exist. I thought about dropping the locals entirely and passing createFromResource straight into setAdapter, or parsing inline. Keeping named locals is closer to the existing style and leaves the hour/minute branches easy to compare. It also avoids reshaping the lines around the explanatory comment. Every variable is local to its method or branch, so the renames can't collide with or shadow anything else.

The same cleanup belongs in TabFragmentGeneral. There, adapter0 through adapter3 become fontAdapter, sizeAdapter, colorAdapter and shadowColorAdapter, and the selectedItemN strings are renamed after what they carry. Both fragments should follow one naming scheme. I also need to check that the old names appear in no remaining branch before building. Behaviour stays the same, so no new test is needed. The existing checks should still pass, and a quick manual test should still work: pick an hour, then a minute, and the clock shows the combined time.